The MDU push handler builds its confirmation prompt using short member names with unclear meaning: on the JSON payload when it reads the home, action and apartment ids, and on the dialog builder when it sets the message and buttons. This code is hard to read and review, and it probably does not build against the standard Gson and AlertDialog APIs. The handler should use the public, descriptive calls of those libraries. Behaviour stays the same: same ids, same null handling, same cache invalidation, same two buttons.

Today the handler checks each optional key with ViewModelResolver.hasField. It then reads values through `body.w(key)` followed by `k()` or `h()`. It fills the AlertDialog.Builder by assigning `builder.a.g = text` and calling `c(...)`, `e(...)` and `a()`. What those names do only shows from how they are used: a lookup, a long read, an int read, the message field, the negative button, the positive button, and create. Nobody can check that without guessing, and those members are probably not part of the public Gson or AlertDialog surface the project compiles against.

I map each call to its public equivalent: `get` with `getAsLong` or `getAsInt` for the payload, and `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()` for the dialog. I am not restructuring the flow. Missing optional fields still become null through the same ternaries. The home's apartment cache entry is still invalidated as soon as the push arrives. MduClickListener still gets the home id, apartment id, action id and current activity. hasField already rules out absent and JSON-null values, so `get` never hands back something that `getAsLong` chokes on for those reasons. I still need to check which AlertDialog class is imported, because the setter names must exist on it. Other files with similarly unclear member usage, such as the data-binding and image-loader call sites, probably need the same treatment so the project builds as a whole.

A test should send a push with all three ids and check four things: the dialog text, the two button labels, the listener's captured ids, and that `apartments.invalidate` runs before any click. A second push without the optional keys should leave the action and apartment ids null.